On the invite friends screen, the soft keyboard is forced open when the user switches tabs, and also when the invite code fragment finishes setting up. If the user has been typing an invite code and then moves to another page, the keyboard stays on screen and covers content that has nothing to do with text entry. Leaving the code entry page should close the keyboard.

The screen's ViewPager2 callback in InviteFriendsActivity calls CommonUtils.showKeyboard(mLineTabIndicator) inside onPageSelected, so every page switch asks the keyboard to appear. InviteFriendsFragment also calls CommonUtils.showKeyboard(tvInviteCode) once it has worked out the login state. That is why the keyboard pops up, or stays up, on pages with no input. I'll change both calls to CommonUtils.hideKeyboard, passing the activity (getActivity() from the fragment). I could try to show the keyboard only when the code page is selected, but the user can just tap the field, so hiding on every page change is simpler and predictable. The hide helper probably depends on the activity's current focus to find a window token. It still needs a look to confirm it handles a null activity or no focused view without throwing.

The test opens the activity on page 1 and focuses input_invite_code. Robolectric's activity doesn't track focus by itself, so the test sets the current focus on the shadow and opens the keyboard with InputMethodManager.showSoftInput. It then switches the ViewPager2 to page 0 without animation, idles the main looper for 100 ms, and asserts that the shadow InputMethodManager no longer reports the soft input as visible.